The item click handler in the information news list casts each list item to the news entity type by hand before reading its type and id. The cast is redundant noise and hides the adapter's typing. The handler should read the item's fields directly, with click behaviour unchanged.

In InformationFragment, the click listener on mAdapter does two explicit casts of adapter.items[position] to NewsEntity: one to check that type equals 1, and one to pass bean.id to NewsDetailsWebActivity.start. This probably means InformationAdapter is now typed on NewsEntity, so the lambda's adapter parameter already exposes items as NewsEntity and the casts are unneeded. I still need to confirm that typing in the adapter. If it holds, I can drop the casts and read type and bean.id straight off the item, and the NewsEntity import becomes unused in this file.

I prefer this to keeping the casts or adding a local variable. The compiler's typing carries the guarantee, and it will flag things if the adapter's item type ever changes. The behaviour stays the same: only items whose type is 1 open the detail page, using the bean's id. A test should pin down that clicking a type-1 item starts the web detail page with the right id, and that other types do nothing.